Calls into the shared helper class are hard to follow because they go through ge.f_2, with one-letter method names like Z, X, t, p, q, l and k0. Readers of PresetIndexLambda and its callers cannot tell what those calls do. The helpers should have descriptive names, and every caller and doc comment should point at them, with behaviour unchanged.

PresetIndexLambda switches on id. Cases 0 to 2 write true, false or -1 into clearContinuation. Cases 3 to 6 pass 0 to 3 to ge.f_2.Z, and every other id, including negatives and anything above 6, passes 4. The class comment names ge.f_2.Z too. From the call pattern, Z probably toggles an expanded group by index, so I'm pointing every call at app.util2.AppUtilsKt.toggleExpandedGroup. The same renaming goes on elsewhere: X becomes launchCoroutine, t SettingsScreenContent, p VerticalSlider, q BluetoothSwitchRow, l SwitchSettingRow, k0 conditionalString. I'm not adding a local alias or wrapper in each file, because one shared name keeps the callers consistent.

The work is purely a rename. The index arguments, the default case and the return paths must stay exactly as they are, and the comment must be updated along with the calls. Other callers of ge.f_2 beyond the files I've already touched still need a look, so none are left pointing at the old name. A test should map each id, including a negative id and 7, to the value or index it produces, and check that those results are the same before and after the rename.